Several behaviours are tied to state that nothing updates. Turning on vibration never shakes the screen, npc 3's marker stays after its welcome is heard, and the level-20 popup 17 pointing to stage 4's boss appears even once that boss is beaten. Each should follow the real game state.

Data declares guideFlags, eventFlags and settings as small int arrays. Their only readers seem to be GameCanvas (guideFlags[2] for the level-20 popup; settings[0] gating setVib and setRuneInfo) and Npc (eventFlags[0] for npc 3's overhead image). They are probably never written, so each stays 0. The shake never fires, the marker never clears, and popup 17 always shows at level 20. I still need to search the project for any writer before deleting them. Rather than write these arrays from the right places, I point each reader at state that already exists: options[3] for the vibration toggle, talkFlags[0] for npc 3's welcome, and bossClear[2] for the stage 4 boss. The dead fields can then go, and nothing stays out of step.

options is a byte array, so the == 0 comparisons still hold. I also have to update the setVib and setRuneInfo doc comments. Tests should check three things. The marker is drawn before tapping npc 3 and gone once talkFlags[0] becomes 1. Toggling option 3 starts a shake, and setVib does nothing while it is off. Popup 17 is suppressed when bossClear[2] is 1 and shown when it is 0.